The multi-stock K-line period popup exposes its eight period labels as tvItem0 through tvItem7. The names say nothing about which period each label shows, so anyone wiring clicks or reading the colouring logic has to remember which index means which period, and that mapping is easy to get wrong. I want each label reachable under a name that states its period (1, 5, 15, 30 and 60, plus the 10000, 20000 and 30000 entries). Nothing the user sees should change: the selected period is still highlighted, and the other seven stay in the normal text colour.

The popup's binding class holds eight TextView fields named tvItem0 to tvItem7. The constructor takes them in a fixed order (4, 6, 7, 5, 3, 0, 2, 1) and assigns each one to its field. The implementation clears their tags. On any selection, model or invalidate change it recolours all eight. Each view whose index matches KlinePeriodModel.selectedIndex gets Theme.c5, and the rest get Theme.t3.

The problem is the names. They only record position, so the link between an index and the period it stands for sits outside the code. I considered keeping tvItemN and adding comments, or building an array lookup keyed by period. Neither helps the code that actually refers to these fields, and that code reads them by name. So I rename each field after its period value: tvItem4 becomes tvPeriod1, tvItem5 tvPeriod5, tvItem6 tvPeriod15, tvItem7 tvPeriod30, tvItem3 tvPeriod60, tvItem0 tvPeriod10000, tvItem1 tvPeriod20000 and tvItem2 tvPeriod30000. The larger values are probably codes for longer periods rather than minute counts, but I keep them as the model's values and do not reinterpret them.

The risk is ending up with a view in the wrong slot. The constructor parameters must keep their positions so every view still lands in the field it lands in today. The implementation must also keep the same index-to-view pairing: item4Color still goes to tvPeriod1, item0Color to tvPeriod10000, and so on. The existing example, where selectedIndex 5 highlights tvItem5, still holds, because tvItem5 becomes tvPeriod5. The class comment and that example both need their names updated. Beyond this class, the layout ids and any popup or activity code that references tvItemN fields probably need the same rename, and that still needs a look.

A test should step selectedIndex through 0 to 7. For each value it should check that exactly one view gets c5, that it is the expected period view, and that the other seven get t3. It should also check that tapping each period label still selects the period it displays.